The fight tests currently check only that a summoned boss appears and that a trial monster can be killed. They never check where those units end up. If a unit lands inside a wall, or its spawn is refused and it is left at 0, 0, the tests still pass as long as the fight can be finished. We want the tests to fail whenever a spawned unit is not standing on ground that can be walked on.

Today the summon test waits for `scene.getSummon()`, asserts it is non-null, and then moves the player next to the boss to trade hits. The trial test waits until the trial scene has a unit and kills the first one in `getUnitList()`. Neither test looks at the unit's cell. A monster placed in a wall, or one whose spawn was refused so that it sits at 0, 0, goes unnoticed. That matters because the summon test keeps repositioning the player beside the boss, so the fight still happens wherever the boss is.

I plan a small helper that looks up the cell under the unit with `scene.getCell(x, y)` and asks `scene.canPass(cell, 0)`. This reuses the scene's own passability rule instead of hard-coding tile values. In the summon test I run the helper over every entry of `getUnitList()` up to `getUnitCount()`, not just the boss, because any summoned companion could also be misplaced. In the trial test I check the monster just before it is killed. I assume 0, 0 is a wall cell, so a refused spawn fails the check; that assumption probably needs confirming against the map data.